The organization user list row no longer builds because the user's `state` is now a Long, and Kotlin rejects comparing it against a plain integer literal. The "not activated" handling must keep working as before: a greyed-out name, the "用户尚未激活" toast when selecting, and the unavailable toast instead of opening the profile.

In OrganizationUserHolder, three places check whether a user is not activated by testing `user.state == -10000`: the selection click handler, the name colour in binding, and the profile-opening click listener. Because `state` is typed as Long, Kotlin refuses `==` between Long and an Int literal, so this file fails to compile. The fix is to write the sentinel as a Long literal, `-10000L`, at each of the three sites. I prefer that to converting with `user.state.toInt()`, which would quietly narrow the value, or to touching the model type, which would ripple into other code. The meaning of each check stays the same. For the same reason, the existing comment about -10000 meaning "not activated" still holds.

`BaseInfoActivity.start` also receives `user.state`. That call probably already accepts a Long, but I should check its signature while building. A test should pin down that a user with state -10000 gets the grey name colour, the not-activated toast on selection, and the unavailable toast instead of the profile screen. Any other state should take the normal paths.